Several classes use unclear names such as d_2, g_2, b_2 and C. In the device-item binding, the device field name does not match the rest. Readable, consistent names are wanted so that maintainers can follow the binding, BLE and database code without guessing what each name means.

AlreadyBoundDeviceItemBinding2 stores the bound device in setDevice before setting dirty flag 0x1. executeBindings then copies the field into a local named device and checks it under mask 0x3, which covers a device change and a full invalidate. The field is probably declared in the base AlreadyBoundDeviceItemBinding, so its rename to device has to happen there too. I need to look for any other subclass or generated code that still reads mDevice. The same effort renames BleState, ObjectBoxLiveData, CompositeDisposable, Internal and CursorFactory in the view models and the entity cursor. Those renames only need their imports and call sites kept in step.

One edge case needs care. In executeBindings the local now has the same name as the field it copies. This line no longer reads the field, because in Java the local is already in scope inside its own initializer, so the line will not compile until it reads this.device. A test should pin down this ordering: after setDevice, a rebind shows the new device's name, alias and icon.